Screen titles in the battery-state screen, and in other screens across the app, are not announced as headings by screen readers. Several different in-house helper classes are used for this, and their names suggest visibility rather than accessibility. The titles should be exposed as real accessibility headings so TalkBack users can navigate between them.

In UpdateBatteryUiCoroutine, when batteryStateExplanationTitle's text differs from batteryText.title, the code animates the text change and then calls ViewUtils.setVisible on the title. The comment claims this is about visibility, but the intent across the app seems to be marking titles as headings. Other screens reach the same goal through a mix of views.ViewUtils, app.view.ViewUtils, ui.ViewUtils, widgets.VisibilityUtils and compat.ViewVisibilityHelper, with methods named setVisible, setHeading and applyState. Instead of keeping these inconsistent wrappers, I'll call androidx ViewCompat.setAccessibilityHeading directly. I'll import it under the ViewUtils alias so each call site stays small.

The title is still flagged only when the title text changes, which is fine because the flag persists on the view. I'll update the comment to match the new behaviour. Other screens need the same import swap, and stopAnimations becomes View.clearAnimation. A test should check that the title view reports isAccessibilityHeading after a title update.